In the image-loading callbacks of CommonAdapterCache, the loop that hands a finished bitmap to every waiting view names its loop variable `imageView`. That name is easy to confuse with the view that started the request. It should be clear which view is being updated, with behaviour unchanged.

Right now, once a bitmap finishes loading, both callback branches look up `mImageCache.mViewsRequestedCache` by `url`. If the array is non-null, they walk every view in it, cast each to ImageView, call `setImageBitmap(finalBitmap)` and `invalidate()`, and then `mImageCache.reserve(view, url, position)`. The loop local is called `imageView`. The enclosing code probably also has an `imageView` for the view that triggered the load, so the local either shadows it or reads like the same object. That is the kind of name that invites a later edit to touch the wrong view. I still need to check the enclosing scope to confirm.

I'll rename the local in both branches to `requestingView`, since each entry in the array is a view that asked for this url. The calls and their arguments stay exactly the same. The two blocks are identical, and pulling them into one helper is tempting. For now I keep each block where it is and only rename, so the change stays purely cosmetic. There are no new edge cases: the null check on the array and the cast are untouched. A test should confirm that every view registered for a url gets the bitmap and is reserved with that url and position.